The dependency-injection factories in com.braberix.api.di are hard to read and maintain. The OkHttpClient factory, for example, implements an interface named `c`, holds its dependencies as `g<...>`, and passes the module's result through `f_2.d`. It is unclear what those names mean. The same goes for `a0_2` and `j0_2` in the sibling factories.

These factories should be written against the standard Dagger factory, provider and precondition types, and against the real Retrofit and coroutine types. Anyone reading or debugging the wiring should be able to see what each factory produces and how it gets its inputs.

Right now ConfigurationsModuleProviders_ProvideOkHttpClientFactory implements `c<OkHttpClient>`. It keeps two `g` fields, one for TMSAuthenticatorInterceptor and one for TMSAuthenticator, and its static create takes the same `g` types. provideOkHttpClient asks ConfigurationsModuleProviders.INSTANCE for a client and returns whatever `f_2.d` gives back. From how they are used, `c` acts as the factory contract, `g` as something with a `get()`, and `f_2.d` as a pass-through check on provided values. The names say none of this, which is the whole problem. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the Dagger wiring expects.

I am replacing the types in place and keeping the shape of each class exactly as it is. I am not adding a wrapper or alias layer over the existing names, because that would keep the confusion and add indirection for no gain. The constructor stays private and the static create and provideOkHttpClient signatures keep their parameter order. Only the declared types change, so the component code that calls create should need nothing beyond the new types. I still need to check that component code, and any hand-written callers.

There is one point I must confirm first. checkNotNullFromProvides throws when the module returns null and otherwise returns the value unchanged. I need to verify that `f_2.d` behaved the same way; otherwise the null-handling semantics shift. The same edit applies to the sibling factories: portal Retrofit, the two webservice factories, and the dispatcher factories, where `a0_2` becomes Retrofit and `j0_2` becomes CoroutineDispatcher.

Tests should check three things. provideOkHttpClient returns the very instance the module builds. A null from the module raises an error. Each factory `get()` resolves its providers again on every call rather than caching.